The pause screen class has a public field named just `M` that controls the font size of the "Resumir" option. Nobody reading the render code can tell what it means. It should be given a descriptive name so the menu drawing code reads clearly. Behaviour must stay the same.

In Pause, the public int `M` starts at 30. The render code uses it as the point size for both the blue shadow and the red foreground copy of "Resumir". A one-letter public field gives no hint that it is a font size, and nothing restricts it to the options text. I want a name that says both what it is and what it applies to, so `optionFontSize` fits better than a generic `fontSize`. I'm keeping the value at 30 and the field public, so only the name changes.

Because the field is public, other classes could read or write `Pause.M`. I still need to search the project for such uses and update them, or compilation breaks. No other file seems to change, which suggests there are none, but I'll confirm it. Drawing stays identical: same colours, coordinates and size. A check only needs to confirm that the pause menu still renders "Resumir" at size 30.